Every Robolectric test that talks to the replacement server repeats the same setup: start the server, sign in as alice with alice123, and stop the server afterwards. That copy is spread across many test classes. The setup should be declared once per class, so that tests stay short and consistent and the lifecycle is managed in one place.

Each test class, this one included, holds a private ReplacementServer field. Its @Before method calls Host.startServer() and then LoginBLL.Instance().TryLogIn("alice", "alice123"), and its @After method calls server.stop(). The duplication is the problem. A JUnit rule fits better than a shared base class, because test classes can hold more than one rule while a class can extend only one parent. So I'm adding a ServerRule in the host package. It takes the username and password, starts the server and signs in before each test, stops the server after each test, and exposes the running ReplacementServer through get().

This class only starts NotificationServices and reads from the DAOs. It probably never touches the server field directly, so the rule declaration replaces the field and both lifecycle methods, and the LoginBLL, After, Before and ReplacementServer imports go. Host stays in use. Other classes that use the field, such as addUser(server, ...), server.likes and synchronized (server), must switch to server.get(). The rule must stop the server even when a test fails. The existing tests should pass unchanged, which shows the rule does the same work.